VideoCardLoader posts its playback events and writes its debug logs through helpers with unclear short names, such as c_2.c().l(...) and f_2.c(...). Nobody reading the class can tell that these calls publish to the event bus or write to the logger, so tracing where a PlayEvent or PauseEvent goes, or changing a log line, takes guesswork. The class should call the EventBus and Logger libraries directly under their real names. What gets posted, with which payloads, and what gets reported must stay exactly as it is today.

Today the card listener and the video callbacks in VideoCardLoader do three things. They post events through c_2.c().l(...): a PlayEvent for the draw ad and for video play, a PauseEvent for ad pause and video pause, and an AdJsonEvent for ad continue and video continue. They log maps through f_2.c(...). They report through Reporter. Every one of these calls is correct as far as behaviour goes. The problem is that the names say nothing, so the class cannot be read or searched. Someone looking for who publishes PauseEvent will not find c_2.c().l.

The same swap is happening across the project. Other classes replace c_2.c().l with EventBus.getDefault().post. They also replace f_2 calls with Logger methods, swap Retrofit call types in for their short-named ones, and bring in the Subscribe annotation on the receiving side. That tells me c_2.c() is the shared bus instance and l is its post method. It also tells me f_2 is the logger, and I map f_2.c to its debug log call.

I could put a small local wrapper in front of the bus and the logger, or keep the short names and add comments. I would rather call the libraries directly. A wrapper adds another name that means nothing beyond what EventBus and Logger already say. Comments also drift out of date. Calling the libraries directly also matches what the other files are doing, so the whole codebase ends up with one way of writing these calls.

Each call changes but its arguments do not, and that keeps every edge case the same. In onDPVideoPause, a missing group_id still posts a PauseEvent with an empty string. In onDPVideoPlay, the PlayEvent still carries duration * 1000, so a missing or bad video_duration still stays 0. In the draw-ad play callback, id still falls back to "" and duration is passed as it is. In onDPVideoOver, the try block still calls map.get("group_id").toString(), so a missing group_id still throws and skips the report. No Reporter call changes, including the one that sends total_duration as the text null when it is missing.

Two things deserve a look. First, EventBus.getDefault() must be the same instance the subscribers register on. If c_2.c() ever handed back a different bus, events would silently stop reaching their listeners. Second, Logger.d takes a format string plus varargs. I pass only the message and no arguments, so the map text is probably not run through formatting and a stray percent sign should do no harm. I should still check this against the library version in use. The imports of g.q.a.f_2 and k.b.a.c_2 go away. The build must resolve com.orhanobut.logger and org.greenrobot.eventbus under their real package names.

A test should register a subscriber on the default bus and drive the callbacks with maps. It should check three things. onDPVideoPlay with video_duration 15 posts a PlayEvent of type "video" carrying 15000. onDPVideoPause with no group_id posts a PauseEvent holding an empty string. The continue callbacks post an AdJsonEvent holding the JSON of the map. Beyond that, a compile check that no reference to the old short names remains in the class covers the rest.